The use case that saves an ItemsHolder as the user's basket is named RateQuery, and its factory method is createRateQuery. The name suggests a rate lookup, which misleads anyone reading the saved-order and history-order presenters where the basket gets overwritten or added to. Rename it so the name says it saves the basket. Update every caller, callback and factory to match, and keep the behaviour exactly as it is.

Today SavedOrderPresenter keeps a RateQuery field named orderService and takes one in its constructor. When the user confirms adding the lines, it wraps the items in an ItemsHolder, sets the enabled flag from the replace choice, builds a RateQuery.Request and runs it through the TaskExecutor with an OrderAddCallback. The class javadoc already says it saves the ItemsHolder as the basket, and its Result only carries the boolean from saveBasket. So the only problem is the name; RateQuery also sits next to unrelated classes like UpdateRate, which makes it easier to confuse. I'll rename the class to SaveBasketUseCase, because the neighbouring use cases (GetBasketProductsUseCase, GetHistoryOrderDetailUseCase) use that suffix. I considered adding a subclass or alias, but it would leave two names for one thing, so I'm not doing that.

The rename has to reach everything that uses the type. That means the import, field, constructor parameter and Request construction here; the same spots in HistoryOrderDetailPresenter; the generic parameter and onSuccess signature in OrderAddCallback and AddToBasketCallback; SetBasketItemCallback, which builds the Result; and the ComponentFactory method, which becomes createSaveBasket. Whatever wires these presenters probably calls createRateQuery, so those call sites need a look too. The Result comment should name saveBasket rather than "rate query". A test should check that an enabled result still reloads the order, and that a null or disabled result still shows the generic basket error.